In PreTripUtility.getSyncUploadDataReq, the incoming map syncRequestFiledsCarrier is copied into a second local variable that only aliases it. The extra name adds noise and suggests a copy that does not exist. The method should work on the parameter directly, with no change in behaviour.

Right now getSyncUploadDataReq assigns syncRequestFiledsCarrier to a local, requestFiledsCarrier, and then enumerates keys(), checks containsKey and calls get on that local. It is only a second reference to the same ConcurrentHashMap, not a snapshot. A reader could easily take it for a defensive copy and think the loop is protected from other threads changing the map. It is not, and the comments already say entries can disappear between keys() and get(). I could make a real copy instead, but that would change the semantics and is not what this cleanup is for. So I am dropping the alias and using the parameter everywhere.

The concurrency handling stays as it is. The containsKey check and the null-value skip before fillSyncUploadData both remain, so a key removed mid-enumeration is still skipped. Because the behaviour does not change, any test only needs to confirm that every non-null entry still reaches fillSyncUploadData and that null values are skipped.